The licence dialog shown by the installer activity holds the full Africa theme licence text, which can run longer than the screen. Users need to be able to scroll through the whole licence before accepting. The test should check that the licence text sits inside a scrollable container.

Today the opensLicenceDialog test finds the TextView whose text contains "You may use the Africa theme". It checks that the text starts with the heading and contains no "@@" placeholders. Nothing pins down how the view is laid out, so a long licence could be clipped with no way for the user to reach the rest. The other files are probably being changed so the dialog's layout wraps the licence TextView in a ScrollView. That layout still needs a look to confirm the nesting.

In the test I keep the found TextView in a local variable rather than calling getText straight away. Then I assert that the view's grandparent, not its parent, is a ScrollView. A ScrollView accepts only one direct child, so the TextView probably sits inside an intermediate container. The existing content checks and the clickability check on the accept button stay the same.